The fold result types use different names for the same concepts. The list result says survivingLive, removedKilled and clip, while the map result says removedSidecar and clip. Callers have to remember two vocabularies. The list and map results should share consistent field names, and the seed-payload comparison should go through one shared element-equality helper.

Right now foldList builds a ListFoldResult with survivingLive, removedKilled, noopRemoves and clip. foldMap builds a MapFoldResult with entries, removedSidecar, noopRemoves and clip. The seal-window payload check calls a sameElements extension on descriptors' seedElements. I want both results to use the same names: removed for what was taken out and window for the seal-window clip. The list's live elements become simply elements. For payloadsAgree I'm switching to a top-level sameElements(a, b) call instead of the extension, probably so list and map share one helper that I still need to check exists with matching semantics.

Apart from the payloadsAgree call, this is only a rename, so the values passed are unchanged: live, removed, removedSidecar, noop and window.clip. The real work is elsewhere. The data classes ListFoldResult and MapFoldResult need their fields renamed, and every reader of survivingLive, removedKilled, removedSidecar or clip must be updated. Tests should check that both folds still fill in elements or entries, removed, noopRemoves and window the same way. They should also check that payloadsAgree still compares element-wise.